The event sync stores agenda, speakers, exhibitors, sponsors, attendees and lounge tables for offline use, but it drops the event's custom sections. Screens that read them locally, such as profile pages, find nothing. The sync should save the custom sections that the server sends and replace old ones.

Right now, when the state call succeeds, MainActivityWithSidePanel opens a Realm transaction. For each offline model it calls replace with the model class, the field that holds the event id, the organiser id and the list from the response. It then commits and calls showEvent. Custom sections never reach Realm, because the response model Data has no field for them. Gson simply throws the customSections array away. The fix is to give Data a customSections RealmList and a getter, then add one more replace call inside the same transaction. That keeps custom sections in the same lifecycle as the other lists: stale rows for this event are cleared and fresh ones written atomically.

One detail is the event-id field name. ListCustomSection probably uses "eventId", not the "event_id" some of the other models use, so I need to check it against the model. The list may also be absent from the response. The other lists have the same risk, and I should check whether replace tolerates null.

A test should start the app through the ServerTestSupport helper and wait for the sync. It should then assert that ListCustomSection rows exist in Realm for event "1", and that a profile screen which reads them renders them.